Nothing checks what the pregame show screen does when it is opened before the show starts and the show then begins while the user is away. Coming back to the screen should show the contestants grid with its entries, not leave the waiting state on screen. We want an automated check for this, so that a regression would leave users stuck on a stale screen.

The existing tests in PregameShowTest open the screen through helpers like liveShow and start, which only give a created activity. They cannot drive the lifecycle, so none of them covers the return-to-screen path. The fixture from currentShow() is a JsonObject whose "startTime" I can change. First I push it an hour into the future, sign in, and start MainActivity with the pregameshow ProductType extra. Then I build PastPregameListActivity from nextStarted(main). At that point I expect rate_musician_button to be disabled and contestants_list hidden. Next I put the original start time back and check that the grid appears after a pause and resume.

To get pause and resume I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, since the start helper gives no lifecycle handle. That needs the Robolectric and ActivityController imports. Because loading is async, I use waitFor and not a direct assertion. The final condition requires both that the list is shown and that its RecyclerView adapter reports 3 items, which probably matches the fixture's contestant count. I still need to confirm the activity reloads show state in onResume, not only in onCreate. If it doesn't, this test exposes that.